The launcher screen does the wrong startup housekeeping. Notes saved by earlier versions of the app are not carried into the current notes storage, and tracker data kept in the old shared preferences is not moved over. The fix-up for retired translations is also fragile: it reads and writes the chosen translations through two different settings objects using older accessor names. When the app starts, older notes and tracker data should be brought forward, and users whose primary or secondary translation has been retired should be switched to its replacement. That way nothing they had is lost.

At the start of `onCreate`, right after the binding is set, the routing activity calls `viewModel.configStore.load()` and `viewModel.settings.sync()`. Then it checks for retired translations. It reads them from `viewModel.appSettings` through the `translation` and `translationType` properties, but writes the replacements through a separate `viewModel.translationPreferences` object using `setSelectedTranslation` and `setSecondaryTranslation`. The notes interface now says its non-suspending entry point copies the notes kept by earlier versions into the notes tables and is run by the launcher. The activity should call that here instead of a generic load. Likewise, the settings call should be the explicit move of the tracker out of shared preferences, not a vague sync. I'll probably double-check that `configStore` really is the notes implementation behind that interface.

For the translation block, I want one source of truth. Reading from one object and writing to another risks the two disagreeing. So I'll point `translationPreferences` at `viewModel.appSettings`, the same object `quranRepository` already refers to. I'll read through `getPrimaryTranslation()` and `getSecondaryTranslation()` and write the primary through `setPrimaryTranslation`. `getPrimaryTranslation()` is the accessor name the new widget reading repository also uses on its Quran repository. I'm keeping the two local names rather than merging them so the read/write intent stays visible. Whether `translationPreferences` should go away on the view model needs a look at its other users.

Edge cases: the secondary checks are independent `if`s evaluated in order. Once the reads and writes hit the same store, a later check sees an earlier write. None of the replacement values (`TAFSEER_MOUDOODI`, `DR_FARHAT_TAFSEER_ONLY_AUDIO`, `DR_ISRAR`, `DR_ISRAR_ENGLISH_AUDIO`) match a later condition, so nothing chains. Values that aren't retired must be left alone. The migrations run before the deep-link check, so they happen on every launch path. They therefore need to be safe to run repeatedly, and I'll confirm they are.

Tests should pin down a few things. A stored primary of `AL_BURHAN_BIL_QURAN` becomes `URDU`. Each retired secondary maps to its stated replacement. Unrelated selections are untouched. Both migrations are invoked on creation, and a second launch doesn't duplicate notes.